The address-book tabs (parents, classmates, teachers) can show wrong search results, or crash, when fresh data arrives while a name search is still running. The search walks the same full list that the data update clears and refills at the same moment. Each search should finish cleanly against one consistent snapshot, even if new data comes in during it.

Right now, when new data arrives in ABPParentFragment, parentList and copyParentList are both cleared and refilled in place. The filter's performFiltering runs on the filter's own thread. It reads copyParentList.size() once into count, then calls copyParentList.get(i) in a loop. If the update clears copyParentList partway through that loop, get(i) can go past the end, or the loop can mix old and new entries. parentList has to stay the same object because the adapter holds it. copyParentList only feeds the search, so I can replace it with a new ArrayList instead of clearing it.

In performFiltering I read the field once into a local, all, and take both the size and the items from that local. A search that is already running then keeps the old list whole, and the next search picks up the new one. The same change goes into ABPClassmateFragment and ABPTeacherFragment. The field is probably not volatile, so it is worth checking whether the next filter sees the new reference quickly enough. A test should swap the data while filtering is in progress and check that the search neither throws nor mixes old and new items.